The adapter that reads and writes the UpNext part of an episode fragment refers to its base type, reader, writer and string handling only through short names whose meaning is unclear, such as ng.a_2, rg.f_2, f1, u1 and ng.b_2.i. Nobody can tell what it does or check it against the GraphQL client library. It should be expressed in that library's ordinary, readable adapter terms, with exactly the same behaviour, so it can be maintained like the other fragment adapters.

Today SeasonRefAdapter implements ng.a_2<UpNext> with methods a and b. The read method loops on reader.f1(RESPONSE_NAMES), assigns guid for index 0 and seasonId for index 1 through ng.b_2.i, and breaks on anything else. It then builds UpNext with both values, and neither is checked for absence. The write method emits "guid" and then "seasonId" through writer.u1 and ng.b_2.i.b. The sibling adapters use b_2.i for fields declared String? and b_2.a for the required __typename, so I read ng.b_2.i as the nullable string adapter. I will map the whole file onto Apollo's api and json packages: Adapter, fromJson and toJson, JsonReader.selectName, JsonWriter.name, CustomScalarAdapters and NullableStringAdapter. Renaming in place is better than adding a thin alias layer, because the other fragment and graphql adapters are getting the same treatment and should all end up on one vocabulary.

The behaviour must not move. Both fields stay nullable with no missing-field call. The loop still stops on the first index outside the list, and the writer keeps the guid-then-seasonId order. EpisodeFragmentAdapter probably still calls into this adapter for upNext, so its references need a look once the method names change. A test should round-trip an UpNext with both values, with one or both null, and with a field missing from the input, and confirm that a missing field still yields null rather than an error.